The whole-app script runner, StartProgram, cannot drive the eKYC camera screens. Those screens open the device camera and watch its frames, but under that runner there are no cameras installed and no way to feed a card or face frame. So any script that walks into identity verification stalls. The ekycmodule tests already have camera support that does this. Scripts need a `camera` step that shows a frame to the open camera and waits for the screen to react, so full flows through card and portrait capture can run end to end.

CameraFrames already has everything the camera screens need. installCameras registers a back camera (id 0) and a front one (id 1) with realistic focus modes, and it clears ShadowPreviewTextureView.frame. show puts a bitmap on the preview surface and fires the preview callback with an NV21-sized buffer. cardFrame and faceFrame draw the test images. idleUntil steps the main looper in 100 ms slices for at most 300 iterations, and it watches backgroundReads so the detection thread gets at least one full pass over the current frame. The trouble is that the class and its methods are package-private to the ekycmodule package, and StartProgram lives in a different package, so it cannot call them.

The simplest route is to make CameraFrames public, along with installCameras, idleUntil, show, cardFrame and faceFrame. I prefer that over copying the helpers into StartProgram, because two copies of the frame drawing and of the wait-for-two-reads logic would drift apart. The private constructor stays, since this is still a static utility. StartProgram also needs ShadowPreviewTextureView registered through @Config(shadows = ...). It sets frame directly in some places, so that field has to become public as well. backgroundReads can probably stay package-level because only idleUntil reads it, and idleUntil is inside the package.

On the StartProgram side, setup has to call installCameras before the JS side starts, so the cameras exist before any screen asks for one. The new `camera` word needs adding to the Javadoc list of steps. It will also need the telviren activity and Core imports to find the open camera screen and pick a face pose. The `sdk` step moves to lastStarted(); that helper still needs a look to confirm it matches what getNextStartedActivity returned. A test script should check that a card frame moves OneSideActivity forward and that each face pose advances VnptPortraitActivity. It should also confirm that the existing ekycmodule tests still pass unchanged.